On the Profile page, tapping a title on the Favorites list does not reliably open that title's detail page, because the favorite, history and menu callbacks are not wired to the right actions. Tapping a favorite should open its details, with back returning to the list.

ProfileScreen currently declares its callbacks as screenKind, onFavoriteClick, onRecordClick, onSelect, then startScreen. Its callers, ProfileStartComposable and NavGraphScreenLambda kind 2, probably pass these positionally in the order menu select, record click, favorite click. If so, a tap on a favorite reaches the wrong handler, and a menu selection or history record can land in the favorite path. Renaming at every call site would also work. I would rather make the signature follow the order the callers already use: onSelect, onRecordClick, onFavoriteClick. I'll update the KDoc to list them in the same order.

Once the favorite callback is the one that fires, Dashboard's lambda receives a Favorite object, not a movie id string, so it has to cast to Favorite and use its id. The callers' argument order still needs a check against the new signature. The test should drive MainActivity end to end. It adds two titles from their detail pages and checks that the Favorites page lists them newest first. Tapping one should open its details and back should return to the list. It should also check delete, and that Clear favorites needs a confirmation, with Cancel keeping the favorites.